The sales order screen misbehaves when the buyer's items cannot load. If the offline view is up and I tap the right-hand button, the app should stay on the screen instead of moving on with an empty order. Separately, closing the dashboard search should leave the menu as it was, without a second search item. Both need regression tests.

On the place-sales-order screen, the offline path shows viewNoInternet when the server cannot be reached. The right-hand button (btnRight) probably still acts as if items had loaded, so it can open the next activity with nothing in it. The purchase side already handles this case by asking for items in an "Add Items" dialog, and I am pinning that with a matching test there. For sales, the outcome I want is that nothing starts. The test goes from the sales tab through SelectBuyerActivity, stops the server, picks "Hotel Blue", waits until the offline view is visible, clicks btnRight and asserts that Host.nextStarted(0) is null. Waiting on the offline view first matters, because otherwise the click could land before loading fails.

The search test already filters the order list to "#1001". I am extending it to record menu.size(), clear the query, iconify the search view, idle the host and assert that the options menu still has the same number of items. Closing the search probably re-inflates or re-adds the search item today, and comparing against the size recorded before closing catches that without hard-coding any item count.